The design-time job test currently confirms only that the created model can be wrapped again through DAOMMRModelFactory using its workspace name. It never checks that the application element produced by the job actually lives in that same workspace. If the new application's data instance ends up with the wrong workspace name, the test still passes. The test should cover that the application belongs to the model's workspace.

Right now the test casts the model to Model, reads the workspace name inline, and asserts that wrapDataModel with that name and false returns the very same model instance. That shows the factory's lookup is consistent. It says nothing about the app object created by the job. What I want to pin down is that the application's underlying MMR data instance carries the same workspace name. If the job creates the element in a different workspace, or leaves it without a workspace, later wrapping or resolution would probably break in ways this test does not catch.

I'll pull the workspace name into a local variable so both assertions share it. Then I'll reach the app's data instance through AbstractElement.getDataInstance(), cast it to IMMRInstance, and compare get___WorkspaceName() with the model's workspace name. The name of that getter is unusual, but it is what the instance exposes. This relies on the app being an AbstractElement and its data instance being an IMMRInstance. If either cast fails, the test errors out, which is acceptable here because the test assumes the MMR-backed implementation anyway. Only the test changes, plus the two new imports.